The Kotlin web screen that hosts the portal page inside an SDK activity is full of compiler noise. Every place it hands its host activity to a helper (cutout handling, activity bookkeeping on close, passport result and permission forwarding, navigation bar sizing) it spells out a cast to `Activity` or `Context` that the compiler flags as unnecessary, and an import exists only to support one of those casts. This is part of a wider readability cleanup across the SDK. The screen should read cleanly and build without these warnings, with no change in behaviour.

The class holds the host as `sdkActivity` (and `mSdkActivity` in the close path) and, at each call site, writes `sdkActivity as Activity` or `sdkActivity as Context` before handing it to `LiuHaiScreenUtils.deal`, `ActivityManager.getInstance().onDestroy`, `MDKInternal.passportPlatform()?.onActivityResult`, `onRequestPermissionsResult`, and `ScreenUtils.getPx`. Since these casts already compile and run, `SdkActivity` is probably a subtype of `Activity`, and therefore of `Context`. That makes each cast a no-op that Kotlin reports as "No cast needed". The `android.content.Context` import is there only for the `getPx` cast. Once that cast is dropped, nothing else in the file appears to use `Context`, so the import goes too. `Activity` stays imported because the file may still use it elsewhere, and I am not touching that.

I could add a typed `Activity` property or a local `val activity = sdkActivity` so there is one place to reason about the type. That adds a name without adding meaning, though. The receiver is already the right type, so passing `sdkActivity` directly is the smallest and clearest fix. It also matches the rest of this cleanup, where I rename unclear parameters in other classes (for example `bIsOrSuccess`, `p1`/`p3`/`p5`, `top` → `screenHeight`) and drop a redundant `(View)` cast in `WebDialog`, without changing any logic.

There is one real risk when removing an upcast: overload resolution. If any of these helpers has an overload that takes a more specific type than `Activity` or `Context`, the call could now bind to a different method. That risk is real because `SdkActivity` is more specific than what each cast widens it to. I still need to check the overloads of `LiuHaiScreenUtils.deal`, `ActivityManager.onDestroy`, the passport platform's result and permission methods, and `ScreenUtils.getPx`. Barring such an overload, the calls resolve to the same methods as before.

Verification is that the module compiles without the cast warnings, and that behaviour is unchanged. The notch handling on open, the navigation bar height (88 converted via `getPx` plus `safeInsetTop`), result and permission forwarding to the passport platform, and activity teardown on close should all behave as before.